The theme shop tab views do not agree on lifecycle method names. The classify-search tab view uses resume, pause, destroy and handleIntent. Sibling tab views use onViewResume-style or onActivityResume-style names. Hosting activities therefore have to know which naming each view uses. The classify-search tab view should follow the same onResume, onPause, onDestroy and onNewIntent naming as the other tab views, so all of them are driven the same way.

Today the classify-search tab view overrides resume, pause, destroy and handleIntent from CommonAppView. Each calls super and then forwards the same call to every page in pages, cast to CommonAppView. ThemeShopV6ClassifySearchActivity calls tabView.resume(), pause() and destroy() from its own lifecycle callbacks. The sibling tab views are being moved from their onView* and onActivity* names to onResume, onPause, onDestroy and onNewIntent. That means CommonAppView probably exposes those names now. If so, the old overrides here no longer match anything and will not compile with @Override.

I'll rename the four overrides and their per-page forwarding calls, and keep the loop and the super-first order exactly as they are. Renaming only the outer methods would break the page calls, so those must change too. The activity's three calls must change in step. Any other caller of handleIntent on this view still needs a look, since I don't know where new intents are routed from. A test should check that each lifecycle call on the tab view reaches every page exactly once under the new names, and that onNewIntent passes the same Intent through unchanged.